On the find-painting screen, tapping the scan button asks for camera permission. When the user refuses, the app still seems to go on to the QR scanner as if permission had been granted. That scanner then has no camera to work with, and it ignores the user's choice. A refusal should leave the user where they are, with no scanner opened for the "find" flow. This needs a regression test so the denied path stays covered.

Tapping `tv_scan` in `FindPaintingActivity` goes through XXPermissions, which adds its `PermissionFragment` to the activity's framework fragment manager and waits for `onRequestPermissionsResult`. The scanner is started with `CaptureActivity.TYPE` set to "find". My guess is that the current handler starts it whatever the outcome, either through a denied callback that falls through or through a launch that does not depend on the grant. I need to look at the callback in `FindPaintingActivity` and make the launch happen only on a real grant.

The test should drive the real permission flow instead of stubbing it. It taps the button, idles the main looper so the fragment gets attached, and looks the fragment up by the tag XXPermissions uses, which is its class name. It then sends a denial for `Manifest.permission.CAMERA` with request code 1025. I still need to confirm that 1025 is the code the library actually checks, or the callback will be dropped silently and the test will pass for the wrong reason.

After the denial, the test drains every started activity and checks that none of them carries TYPE "find". I'm using `assertNotEquals` on that extra rather than requiring that nothing starts at all. A denial may reasonably open something else, such as a settings page or a hint, and the only thing to pin down is that the scanner for this flow never opens. The existing grant-path tests should still pass unchanged.